When StringHelper reads content from a uri, either decoding it as a bitmap or reading raw bytes, it opens an InputStream from the content resolver and never closes it. Repeated reads leak file descriptors and provider resources. Every stream opened this way should be closed once its contents are consumed.

Both branches leak a stream today. In the bitmap branch, BitmapFactory.decodeStream is given context.contentResolver.openInputStream(uri) directly. In the other branch, openInputStream(uri)?.readBytes() is called. Neither keeps a reference to the stream, so neither closes it. The decoded bitmap is re-encoded as PNG into a ByteArrayOutputStream. That output stream is in memory and does not need closing, so the input streams are the only problem.

I'll wrap each read in Kotlin's use so the stream closes even if decoding or reading throws. For raw bytes I keep the safe call, so a null stream still gives an empty array, and per the existing comment the method then returns null. In the bitmap branch, use on a null stream just passes null to decodeStream, which behaves as it does today. The null bitmap that can result still needs a look but is out of scope here. A test should check that the stream is closed after each path and that the returned bytes are unchanged.